The test/debug API clients no longer match the server's test request and response format. Requests identify the player by a user-id field that the server does not expect. Responses are read from field names that no longer exist. Guild coin and the other test cheats should work again.

GuildCoinTestAPI.connect builds a GuildCoinTestRequest, sets the player through setUserId(DataCenter.getUserId()) along with the add amount, and sends it through the test client. On success it overwrites the local guild coin with getResult().getGuildCoin(). The test protocol classes now name the player identifier doodleId, and the guild coin response field is now retGuildCoin. So the old setter and getter no longer line up. I switch to setDoodleId and getRetGuildCoin. DataCenter.getUserId() is still the value passed, because only the field name changed, not its meaning.

I keep the existing behaviour of replacing the local total with the server's total rather than adding add locally. The same rename runs through every test API: daily task, gem, gold, energy, expedition coin, level, main task, heroes, PVP coin, events and reset. I update them all together so none is left on the old names. A test should check that the request carries the user id as doodleId and that updateGuildCoin receives retGuildCoin.